The register/sync screen has fallen out of step with the code around it. The pro banner in its layout has a new name and a different root, the pro screen is now opened through a shared helper, and the pro and subscription dependencies are supplied elsewhere. The fragment still refers to the old pieces and to some helper calls whose meaning is unclear. I want it working against the current layout and shared code with unchanged behaviour. That covers the banner, the sync frame, the skip option after buying pro, the keyboard-aware image and live subscription updates.

Right now the fragment injects its own `proHelper` and `subscriptionManager` and opens the pro screen through an `openProScreen` extension on `proHelper`. In `onViewCreated` it registers two lifecycle-bound collectors, the subscription observer and `ViewLifecycleCollector`, and installs a `KeyboardVisibilityListener` on the root view. Both the subscription callback (`ArgBoundFunction(this, 7)`) and the keyboard callback (`j_2(1, this, binding)`) are opaque helper objects. From the call sites alone I can't tell what they do. The banner is reached as `binding.proBanner.rootLayout`, and the logged-in state comes from `registerViewModel.isLoggedIn()`.

This no longer fits. The layout's banner include is now `draletraPremiumView`, and its root is `root`, not `rootLayout`. The settings screen already binds the same banner that way. `proHelper` and `subscriptionManager` are probably provided by the base fragment now, because settings drops its own injections in the same way. That needs a check so both names still resolve here. If they do, my local `by inject()` declarations should go, because they would clash. The pro screen is opened through `CompatUtils.showProDialog`, with the helper passed as the first argument and the child fragment manager, 3 and `ProDialogOrigin.SETTINGS_SCREEN` kept as they are.

I'll replace the opaque callbacks with plain lambdas that spell out the intent. For the keyboard, the listener hides `draletraDude` while the keyboard is visible and shows it again when it closes. For subscription changes, the lambda calls `updateViews` only if `_binding` is still non-null. The observer is tied to `viewLifecycleOwner`, but a late emission around view teardown shouldn't hit a null binding. `ViewLifecycleCollector` is now started inside a `launch` block with no constructor arguments. I still need to confirm its current signature actually supports that. The settings screen is moving its collectors the same way. I could keep helper objects with numeric selectors, but that hides what happens on each event and ties this screen to a shared dispatcher that is changing too.

The logged-in checks move from `registerViewModel.isLoggedIn()` to `RegisterViewModel.hasEmailAccount()`. Both uses need the same predicate. The skip button and after-pro hint appear only when `IS_AFTER_PRO` is true and there is no email account. The "already logged in" branch, which sets the title, shows the email input and chooses between the sync frame and the banner, runs when there is one. If the two sites disagreed, a user could see the skip button on a screen that also says they're logged in. Without the argument, or with an account present, skip and its hint keep whatever the layout gives them.

Inside the logged-in branch the subscriber path still hides the banner, clears its click listener so a hidden banner can't open the pro screen, and shows `syncFrame`. The non-subscriber path hides `syncFrame`, makes the banner visible, sets its text to `buy_pro_banner_sync` and attaches `RegisterClickListener2(this, 3)`. Only the view references change there. I also want to confirm that `RegisterClickListener2` reaches `showProDialog` through the fragment's helper, not through a removed field.

Tests should cover these cases. Skip and hint are visible exactly when `IS_AFTER_PRO` is set and there is no email account. A subscribed, logged-in user sees the sync frame, a hidden banner and no click listener on it. A non-subscriber sees the banner with the sync text and a working click that opens the pro dialog in the child fragment manager. Toggling keyboard visibility flips `draletraDude`. A subscription change that arrives after the view is gone does nothing and doesn't crash.